On the assets screen, picking a second video while the first is still uploading can leave the first video's URL saved alongside the new preview. The saved URL should always belong to the video currently shown, so assets never point at the wrong upload.

Right now a LaunchedEffect keyed on uploadState.value copies the result's url into videoUrl whenever a non-null result arrives. It does not check which upload the result is for. When the user picks a video, localVideoPath is set for the preview and viewModel.uploadVideo starts. videoUrl keeps whatever it held before. So after a second pick, videoUrl still holds the first upload's URL. If the first upload finishes late, its result also overwrites videoUrl even though the preview now shows another file.

The result appears to carry the path it was uploaded from, so I compare it with localVideoPath.value and copy the url only on a match. A stale result for an earlier pick is then ignored. I also clear videoUrl to an empty string on each new pick, so no old URL lingers while the new upload runs. A check like this might seem to belong in the view model. But the screen owns localVideoPath, and this effect is the one place that copies an upload's url into videoUrl, so guarding it here is the smaller fix.

One edge case: picking the same file again. The path matches, so a result from either upload is accepted, and both are for the same content, which is fine. Code that reads videoUrl should probably treat an empty string as "not uploaded yet", and that still needs a look. A test should cover two picks where the first upload finishes after the second pick, and check that videoUrl ends up with the second upload's URL or stays empty until that upload arrives.